The time-variant pass-through class in app.sheet is called PassthroughNode, and that name has to be freed under a different class name. Every container that holds or creates these variants must keep compiling and must read and write records exactly as it does today. This includes the animate behavior's from, to and by variants.

This container declares fromVariant, toVariant and byVariant as PassthroughNode. While the current header is an RT_TimeVariant, it creates one of them based on rhdr.instance: 1 is from, 2 is to, 3 is by. It calls load(rhdr), then read(stream, table), and folds the result into result_flag. Any other instance creates nothing. The class doc says every override returns the base TimeStringVariant result, so the class adds no behavior. That makes renaming it a purely mechanical change. The reason the old name must be freed probably lies elsewhere in the package, and I'll confirm nothing else still refers to it.

The code suggests an alternative: drop the subclass and use TimeStringVariant directly. I prefer keeping a distinct type. TimeVariantList casts list items to it, and changing the type would widen the change past a rename. Every use has to move together, including field types, constructions and those casts. That covers this file, TimeAnimationValueEntry, TimeVariantSelector, TimeBehaviorFactory, TimeSetBehaviorContainer, TimeCommandBehaviorContainer, TimeVariantList, and the motion and effect containers. A test should read an animate behavior container with variants at instances 1, 2 and 3, check each lands in the right field, and check the record writes back byte for byte.